ParentViewFinder and its sibling classes extend and call helper types with unclear short names (u_2, l_2, t_2.g). That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime types and null checks instead, with no change in behaviour.

Right now ParentViewFinder extends u_2, implements l_2, and starts findParentView with t_2.g(view, "view"). From how they are used, these seem to be a lambda base class, a one-argument function interface and a parameter null check, but the names say nothing. The method returns the parent when it is a View, so the upward walk stops at a non-View parent. I want the class to extend Lambda and implement Function1, and to call Intrinsics.checkNotNullParameter with the same "view" label. The null-check message then keeps the same parameter name.

This can't be done in one file alone. ViewTreeOwners passes ParentViewFinder.INSTANCE and OwnerTagFinder.INSTANCE into generateSequence and mapNotNull, so both finders and those call sites have to move to the same Function1 type together. FileHasher and RuleEvaluator follow the same renaming. I still need to check that the method the sequence calls on the finder keeps working under Function1. A test should check three things: findOwner returns the nearest tagged owner while walking up, the walk stops at a non-View parent, and a null view throws with the "view" label.